When a teacher opens the console for a classroom in the existing console screen, only the console WebSocket is connected. The broadcast server IP is never fetched, so the IP broadcast link is never set up on this path. Opening the console should also obtain the broadcast IP and connect broadcasting, matching the newer 3.5 server flow.

Today `ConsolePresenter.getInfo(mac)` stores the MAC in `mMac` and calls `ConsoleSocketTool.connect()`, and nothing else. The broadcast IP lookup lives in the 3.5-server model, `ConsoleModel3_5.getBroadcastIp()`. In the new `ConsolePresenter3_5` it sits behind its own method, `getBroadcastIPAndConnect()`, which uses the presenter's `mModel`. The older presenter has no such model instance, so on this path the broadcast connection is never started.

The least intrusive fix is to create a `ConsoleModel3_5` and call `getBroadcastIp()` right after the socket connect in `getInfo`. That needs the import. I am not rewiring this presenter onto the 3.5 contract or model type, which would touch far more code. A fresh model instance per call is probably fine if `getBroadcastIp` has no state worth keeping, but I still need to check that. I also need to check that calling `getInfo` repeatedly does not open duplicate broadcast connections. A test should confirm that `getInfo` triggers both the socket connect and the broadcast IP request.